On the compensation qualification screen, the mock-exam tile doesn't start a proper exam for the chosen subject, so the result isn't recorded as a mock exam for that subject. When a signed-in user hands in an exam started there, the uploaded record should carry the right exam type and be marked as a mock exam. It should then count on the qualification screen after going back.

CompenQualifyActivity builds its bundle with the key "examType", but StartExamActivity reads "examtype" in setExamType(data.getInt("examtype")). The subject the user picked is therefore never delivered, and Bundle.getInt falls back to 0. The fixed-set path in the same activity has the same key mismatch. Both already pass "recordTitle" ("模拟考试" or a set name), but StartExamActivity ignores it. The upload sends only what UploadExamUtils.getExamJson(getExamque()) builds, so nothing tells the server what kind of record this is. The cleanest fix is to use the key StartExamActivity already reads, rather than making it accept both spellings. Then I keep recordTitle in a field and, when uploading while logged in, add "recordTypeEnum" to the first exam object using UploadExamUtils.getRecordTypeEnum(recordTitle). A JSONException there is swallowed so the upload still goes out.

The test signs in, opens the qualification screen with examType 1 and taps ll_exam1. It checks that the exercise progress reads "1/16". It then answers, submits, confirms and goes back. It reads the last examRecords entry on the stub server and asserts examType 1 and recordTypeEnum "MOCK". Last, it checks that tv_exam1_date is shown again.